The scanned-code handling in QrCodeResultActivity is hard to read. The local variables use names like result1, PartakeId and TicketCode1, which break Java naming conventions and say nothing about what they hold. The dialog helper's parameter is called str, which hides that it becomes the dialog title. Please give these clear, conventional names so the parsing and dialog code reads easily. Behaviour must stay exactly the same.

The scan handler splits mResultString on an escaped pipe and rejects anything that does not produce exactly two parts. It then parses the first part with Long.parseLong and keeps the second as the ticket code, showing the scan_failed dialog on any exception. Last, it passes both values, with the merchant's shopId, to QrCodeDataManager.InputPickUpCodeObservable and stores the subscription in mSubscription. The logic is fine. The trouble is the names. result1 suggests there is a result2. PartakeId and TicketCode1 are capitalised like types, and the stray "1" suggests a sibling that doesn't exist. showDialog(String str) hides that the string is used only in setTitle.

This is a rename only. result1 becomes codeParts, PartakeId becomes partakeId, TicketCode1 becomes ticketCode, and str becomes title. I'm not touching the split regex, the length check, the try/catch, the defaults of 0 and "", or the order of arguments to InputPickUpCodeObservable. I'm also leaving that method's capitalised name alone. It probably has callers elsewhere, and renaming it would turn a local tidy-up into a cross-file change.

All the renamed identifiers are locals or a private method's parameter, so nothing outside this class needs to change. I'll check that no other local in the method is already named codeParts, partakeId, ticketCode or title. Existing tests of the scan path should pass unchanged. Good cases to cover are "123|AB" being accepted, and "123|", "1|2|3" and " 123|AB" each showing scan_failed.